The login screen's network calls (the vehicle IMEI check, account login, and today's mileage request) use an HTTP client and parameter type with unclear single-letter names such as `com.a.a.a.a_2`, `com.a.a.a.i`, and methods called `a`. Nobody reading the code can tell what they do, and they tie the screen to an opaque package. The same pattern shows up in the other login and device-list activities. I want these calls to go through the standard loopj async HTTP library by its real names. The requests, parameters, and handlers should behave exactly as before, so the code is readable and maintainable.

Right now each request method in LoginActivity builds a `com.a.a.a.a_2` client. It gets a `com.a.a.a.i` parameter object from a builder and calls `a(url, params, handler)`. The three requests are `submitImei` hitting `ApiUrls.checkVehicleUrl`, `requestLogin` hitting `ApiUrls.loginUrl`, and `requestMileage` hitting `ApiUrls.todayDistanceUrl`. The builders `buildImeiParams`, `buildLoginParams` and `buildMileageParams` each create a `com.a.a.a.i` and fill it through repeated `a(key, value)` calls. The call shape is client plus url plus params plus response handler, and the params work as a key/value bag. That matches loopj's `AsyncHttpClient.post` and `RequestParams.put`, so I read these unclear names as that library's client and params classes. I'm confident about the params mapping. For the client, I'm assuming the three-argument `a` is the POST overload. I should confirm that against how the handlers and the server endpoints expect the request before relying on it.

The problem is readability and coupling, not behaviour. Every reader has to guess what `a` means, and the opaque package name hides which library the app depends on. The fix is to import `com.loopj.android.http.AsyncHttpClient` and `RequestParams` and use them directly. I also need to check that the build actually declares the loopj dependency and stops pulling in the `com.a.a.a` package.

I considered wrapping the client in a small helper so all activities share one call site. That would be a broader refactor, and the duplicated request methods across LoginActivity and ImeiListActivity already exist. Keeping the change a straight type-and-method swap leaves the structure alone and makes review trivial. A shared helper can come later.

The details to preserve are the keys and values, exactly: "IMEI", "PASSWORD", "LOGINNAME", "memberId", "imei", "sessionId". The builders' side effects must also stay in place: writing `MyApplication.imei`, persisting the imei and credentials through `PrefsHelper`, and the `System.out` logging. `buildMileageParams` still resets `imeiBuffer` and joins `imeiItems` with a trailing comma that gets trimmed. I'm not touching that logic. `MyApplication.memberId` and `sessionId` may be null. I should check whether `RequestParams.put` with a null value behaves like the old `a` did, because the library may drop or reject nulls.

The handlers passed in (`CarSettingCheckHandler`, `LoginResponseHandler`, `DailyMileageHandler`) must be compatible with the response-handler type `post` expects. That probably means they need to extend a loopj handler class instead of the old unclear one. I need to check those classes, which likely change alongside this. The same migration applies to the other LoginActivity and the ImeiListActivity variants, including their callback classes, so nothing still references `com.a.a.a`.

A test should pin down that each builder returns a `RequestParams` with exactly the expected keys and values. For the mileage builder, the imei string should be the comma-joined list without the trailing comma. The test should also confirm that prefs and `MyApplication` fields are still written. Ideally, each request method would be checked, against a mock or stub server, to send a POST to the right URL and route the response to the correct handler.